The shared composable lambdas in SettingsComponentLambdas have placeholder names, firstLambda and secondLambda, that say nothing about what they render. Call sites can't be read or checked. They should be named for the backup and restore button contents they hold, so the settings UI code is understandable.

SettingsComponentLambdas holds two static ComposableLambda fields built once in the static initializer with composableLambdaInstance. One uses key 970773872 wrapping SingletonComposableLambda(11), the other key 839644121 wrapping kind 12, both with tracking off. Their names, firstLambda and secondLambda, are positional. From how they are used, the first is probably the backup button's content and the second the restore button's. I'm renaming them to backupButtonContent and restoreButtonContent and leaving the keys, tracking flag and kinds exactly as they are. The header comment says keys must stay distinct, and changing a key would change composition identity, so this stays a pure rename. It follows the same naming pass as the sibling lambda holders, such as SettingsToggleLambdas and MainScreenLambdas.

The fields are public static, so every reference has to move with the rename. The settings composables that call these lambdas probably need updating, and I still need to search the project to catch all of them. There is no behaviour to test beyond the build compiling. Ideally the settings screen still renders the backup and restore buttons with unchanged content.